Two problems in the map plugin's feature handling need fixing. Serialising a feature that carries the string-id marker removes that marker from the caller's own feature, so answering the same feature a second time no longer keeps its id a string. Separately, replacing one feature in a GeoJSON source whose text lists "features" before "type" should leave the rest of the text and member order intact, and it does not reliably do so today.

In FeatureJson.of I take feature.properties() and call remove(STRING_ID_MARKER) on it to decide whether the id was originally a string. That object belongs to the caller's Feature, so the first call strips the marker, and a second call on the same feature sees no marker and treats the id as if it had never been a string. The fallback path then returns feature.toJson(), which only hides the marker because of that mutation. I want the function to have no side effects. So I deep-copy the properties (keeping null as null), remove the marker from the copy, and for the fallback build a fresh feature with Feature.fromGeometry from the geometry, the cleaned copy, the id and the bbox. The output matches what it was, and the input is left untouched. The test builds a feature with id "7" and the marker, then checks that two calls to FeatureJson.of give the same result.

In FeatureCollectionText, the string reader takes the text from i up to the closing quote. It uses this.json.substring(i, i2) both for the plain case and when it seeds the StringBuilder at the first escape. Because the range starts at i, the opening quote is probably being included, so member names read while scanning would not match expected keys. A collection whose "features" member comes before "type" likely exposes this. Starting both substrings at i + 1 fixes it. The test adds such a source, moves feature "two" to [5,6], and asserts the stored text equals the input with only that feature changed.